Under Robolectric, taps in one test are sometimes swallowed by the app's double-tap guard because a tap time left over from an earlier test still counts. Which tests fail depends on their order. Every test's first tap should register, so that adding tests stays reliable.

Ui.tap idles the main looper for 600 ms and then calls performClick. That is enough to clear the SingleClick guard within one test. The problem comes between tests. SingleClick keeps lastClickTime in a static field, and statics survive from one test to the next. Robolectric's SystemClock starts again for each test. A stale lastClickTime can therefore sit ahead of the current elapsedRealtime, and the guard then treats the new tap as a repeat and drops it. New tests, such as a pickup suite, and extra fixture rows make this more likely.

I could idle much longer, or reset the field in MallTestBase's setup. But tap is the one place every click goes through. There, I can clear lastClickTime by reflection and only when it lies in the future, which can only happen if it is left over from an earlier test. Within a single test the guard keeps working as it does now. If the class or field is renamed, the helper should fail loudly with an AssertionError rather than pass silently. I should still check how SingleClick compares the times. Tests should cover a first tap in a later test registering, whatever order the tests run in.